The scanner's inactivity timer uses a Java 8 method reference, and the scanner code is being moved off lambdas and method references, probably so it builds where those language features are not available. The timer must keep closing the scanner exactly as it does now, after five idle minutes.

Right now CaptureTimer stores `activity::finish` in a `finish` field. `onActivity` removes any pending post of that Runnable and posts it again with INACTIVITY_MS delay on a main-looper Handler, and `shutdown` only removes it. The constructor starts the countdown at once. The only thing I need to drop is the method reference. The behaviour has to stay the same. Handler.removeCallbacks matches by instance, so whatever replaces the field must be one stable object. A fresh Runnable per call would leave old posts pending, and the activity would finish while in use.

I could keep a field holding an anonymous Runnable. It is simpler to have CaptureTimer implement Runnable itself and keep the Activity, with `run()` calling `activity.finish()`. `this` is then the stable instance that gets posted and removed. The cost is a public `run()` that anyone could call directly. I accept that for an internal helper. Other callback sites in the camera code, such as the preview-frame callback, do not need the same treatment. I'll need to check for any remaining lambdas. A Robolectric test should check three things: finish does not happen before the delay, repeated `onActivity` calls push it back, and after `shutdown` it never happens.